When loading the updating-sites data fails partway, the fragment swallows the exception silently. The database may stay open, cursors are never closed, and the lists can be left half-filled, so the chart shows partial or inconsistent data with no clue why. The load should always release its database resources, leave no partial data behind, and log the failure so it can be diagnosed.

Right now getData() clears the lists, opens an MtocDatabase inside the try, runs queries through the helper's cursors, and calls mtocDb.close() only at the end of the try block. The catch is empty. If any query throws, the close is skipped, the database stays open, and the lists hold whatever was appended before the failure. Nothing is logged. The cursors held in row are also never closed, even on the success path, so every load leaks them.

I'll declare mtocDb before the try and close it in a finally block, guarded by a null check in case the constructor itself throws. I'll also close each row cursor after its loop. In the catch I'll log with Log.e and call clearData() again, so a failed load leaves empty lists instead of partial ones. A cursor still leaks if the throw happens mid-iteration, and I'm accepting that for now rather than reworking every query. A test should make a query throw and check that the database gets closed, the lists end up empty, and an error is logged.